Several helpers that this screen and many others call have names that hide what they do. A one-letter method binds a request to the screen's lifecycle. The status-bar colouring call goes through a class and method with meaningless names. The app's channel accessor, and the app method that banner clicks go through, are named vaguely or misleadingly. Anyone reading these call sites has to look up each helper to know what happens. Please give these helpers descriptive names and update every caller across the app, with no change in behaviour.

Right now this activity uses helpers whose names say almost nothing. `requestCutPrice`, the unfollow path and the follow path each put `.f(u())` into their Rx chain, between `.K(Schedulers.io())` and `.x(AndroidSchedulers.mainThread())`. From where it sits, `u()` is probably the lifecycle-binding transformer that drops the result once the activity goes away, but its name does not say so. `onCreate` colours the status bar white through `com.githang.statusbar.c_2.c(...)`, and its purpose can only be guessed from the arguments. The banner click handler calls `CaiboApp.getApp().showFloatAd(...)`. That name suggests a floating ad is shown, yet the call site only handles a tapped banner item. The privacy-channel checks compare entries of `ThirdPartyStats.privacyChannels` against `getChannelId()`.

The cause is only the naming. The calls do what they should, but each call site forces a lookup. The same helpers are called from many activities and fragments, including `BoughtPackageListActivity`, `PostContentActivity`, `CrazyInfoDetailsActivity`, `BallMagicPlanActivity`, `PrivacySettingActivity`, `RelationPlanActivity`, `VIPCenterBuyFragment`, `TakeListFragment` and `FirstFragment`. So the confusion repeats across the codebase.

I will rename the declarations themselves and update the callers: `u()` to `bindToLifecycle()`, `c_2.c` to `StatusBarCompat.setStatusBarColor`, `showFloatAd` to `handleAdClick`, and `getChannelId` to `getAppChannel`. The Umeng pair tracker becomes `trackUmengEventPair` in the files that use it. I could add a descriptive wrapper next to each old name instead, but then two names would exist for one action and the unclear one would keep being used. A rename done through the IDE keeps everything consistent, and the compiler will flag any caller I miss. `RelationPlanActivity` already refers to the class as `StatusBarCompat` but still calls `.c(...)`, which shows the class name and the method name have to change together.

Edge cases are mostly about keeping behaviour identical. The chain order of subscribe scheduler, lifecycle binding and observe scheduler stays as it is. Only the transformer's name changes. The privacy-channel loops have no `break`, so repeated list entries simply set the same label again. For classes "201" and "202" that label is "让". For every class the outer titles become "主场赢" and "客场赢". I am not touching that logic. I should still check that `getAppChannel()` returns exactly what `getChannelId()` returned, and that `handleAdClick` keeps the old body, in case a similarly named method already exists on `CaiboApp` with different behaviour.

Beyond this activity, every import of `com.githang.statusbar.c_2` becomes `StatusBarCompat`, and every caller of the old app methods needs the new names. That includes fragment banner listeners and the `FirstFragment` corner ad. Callers that are not obvious from this screen still need a project-wide search. Reflection or string-based lookups of these names are unlikely, but they are worth a quick check too.

A test should show that nothing changed in behaviour. The project must build with no remaining references to the old names. A request started here and then interrupted by finishing the activity must still be dropped. For a channel in `privacyChannels`, the betting column titles must still switch to the shorter labels. Tapping a banner must still trigger the same ad action and tracking event as before.